The point-info panda image target still hooks into a generic drawable-loading target, so the static panda is hidden and the APNG is stopped on load events, not when the animation itself starts and ends. It should follow the APNG animation lifecycle, like the SoldeLia point animation callback.

Right now PointInfoImageTarget extends DrawableTarget. In onResourceReady it hides point_info_non_logged_in_panda by setting it INVISIBLE, then starts the ApngDrawable. In onLoadCleared it stops the animation, but only when viewModel.isDataLoaded is true. Those are image-loading events, not animation events. The nested callback in SoldeLiaHelper moves from its DrawableTarget base to Animatable2Compat.AnimationCallback and keeps its onAnimationEnd override, so the drawable-target base is probably on its way out. I want both classes on the same footing.

I will make the class extend Animatable2Compat.AnimationCallback. onResourceReady becomes onAnimationStart and onLoadCleared becomes onAnimationEnd, with the same bodies. The isDataLoaded check on stop stays as it is. Callers must now register this object as an animation callback on the drawable instead of handing it to a loader, and I still need to find and update them. I also need to check what animation.start() does when it is called from inside the start callback of an animation that is already running. A test should confirm two things. On start, the panda view goes INVISIBLE. On end, stop() is called only when isDataLoaded is true.